The parcel readers in the Creator classes name their locals after the calls that fill them: `validateObjectHeader` for the end offset and `readInt` for each field header. This is confusing, and `readInt` even clashes with `SafeParcelReader.readInt`. Give these locals names that describe what they hold, and keep the parsing behaviour exactly as it is.

In `PathStringsCreator.createFromParcel`, the return value of `SafeParcelReader.validateObjectHeader` goes into a local that is also called `validateObjectHeader`. That value is the end offset the loop runs up to and that `ensureAtEnd` checks against. Each field header read with `parcel.readInt()` goes into a local called `readInt`. The low 16 bits of the header give the field id: ids 2, 3 and 4 fill the three strings, and anything else is skipped. I'm renaming these locals to `end` and `header`. It's a pure rename. The loop condition, the dispatch on `fieldId` and the constructor call all stay the same, so a missing field still leaves its string null and a repeated id still keeps the last value.

The same naming pattern appears in the other Creators (DataItemAsset, CapabilityInfo, ListenerRegistration, the int-pair and toggle readers), so I'm applying the same rename there for consistency. In ListenerRegistration, the cast on the `createTypedArray` result gets dropped. That is probably fine only if the method is generic, and I need to confirm that it compiles. Any test should check that round-tripping a parcel gives the same object back, including when a field is absent and when a field id is unknown.